RemoteViewCaches still depends on the old card-model surface. Its preloadPackages override takes a mutable list, it logs card ids through the separate CardLogHelper, and it reads the remote view map as a property. Elsewhere the scene-card model is being consolidated, with SceneCard becoming MultiCardItem. This cache should follow the consolidated interfaces so the project keeps compiling and id logging stays consistent.

RemoteViewCaches implements ViewLoader. Its synchronized preloadPackages currently takes a MutableList<String> for the ids it removes from the cache. The reuse and newly-generated log lines in getView format card ids with CardLogHelper.logCardId(item). When it builds a view from remote views, it reads item.remoteViewMap?.get(key) and passes that to DataTools.remoteViewToView.

The card model is being reshaped: SceneCard becomes MultiCardItem, and helpers turn into member or extension calls such as getLogCardId(), getCardIdList() and getNextCard(). That means this file has to change too. preloadPackages only reads the ids, for the size and the log line, so it can take a read-only List. The ViewLoader declaration probably needs the same signature, and I still need to check the other implementers and callers. I'll switch the log lines to item.getLogCardId(), matching filterDelList, and call item.getRemoteViewMap() instead of the property. I'm keeping the calls to CardFactoryRegistry.getCardData, putView and the cache-key logic unchanged.

A test should check that a cached view is reused for the same cardId and key, and that a remote-view build still caches its result. It should also check that preloadPackages accepts an immutable list.